The test helper that records Anna's visit to a trade point can only record a visit made today. Analytics tests need visits dated in the past, to check period windows and work-time totals, so they hand-write the visit JSON. Past-dated visits should be as easy to store as today's.

Right now `visited(tradePoint)` stores a visits record holding only `trade_point` and `_user: "u1"`. There is no `client_start`, so the backend treats it as a visit made now. Tests that need an older visit, such as k3's Lenina 1 visit twelve days back, write the full JSON themselves with `LocalDate.now().minusDays(12)` and a fixed 09:00 +0300 time. Other tests need the same, like a forty-day-old visit that falls before the week report, or an older visit that should only count once the work-time range starts a year earlier. Copying that string into each of them is error-prone.

I'll give `visited` an optional `daysAgo: Long?` that defaults to null. When it is null, the record is left exactly as it is today, so existing callers are unaffected. When it is set, I append `client_start` in the same format k3 uses. The helper needs a `java.time.LocalDate` import. k3 can then switch to the helper. The tests should check that dated visits land outside or inside the chosen period: 100% shown once on the week report, and 120/210 after widening the work-time range.